The KDoc in the networking and game-engine code is long and partly restates what the signatures already say, so the real contracts get buried. Comments should be cut down to the non-obvious guarantees: the ordering and no-loss behaviour of the stream link, and the purity of the rules.

Today StreamConnection has a three-line class comment. It covers JSON lines, call-order sending, peerId standing as peerAddress until Hello, messages waiting for a collector of incoming, and a dropped link emitting Bye. close() carries "Sends what is queued, then closes." Much of this is visible from the class's own members, or would be better stated where it is enforced. The part a reader cannot infer is that a message waits for a collector, so nothing is lost while a link is handed on. I am keeping that clause and the one-message-per-line JSON framing in a single line. I am dropping the close() comment.

This is part of a project-wide trim. The same pass goes through TransportKind, GameRules and JsonRules, GameJson, and LobbyController, so the style stays consistent. Nothing here changes behaviour. The existing connection tests should still pin down ordering and no-loss handoff. The Bye-on-unclosed and peerId-before-Hello behaviour no longer appear in any comment. I probably want to check that tests cover them.